Scheme URLs that carry a JSON payload in the "content" query parameter are parsed unreliably. The router takes everything after the first occurrence of the text "content" anywhere in the URL. It can therefore match the wrong place, and it swallows any parameters that follow the payload. The payload should be read as the proper value of the "content" query parameter, so that surrounding parameters are left alone and routes get the right key-value pairs.

Right now SchemeRouter finds the payload with indexOf on KEY_CONTENT across the whole urlWithParam string. It then takes the substring starting KEY_CONTENT.length() + 1 characters past that match and URL-decodes it with URLDecoder. So if "content" shows up earlier, say in the path, a host or another parameter's name or value, the wrong text gets picked. Even when it matches the right key, anything after the payload, like "&type=x", ends up in the JSON string, and the JSONObject constructor likely fails. If decoding throws, the catch stores the raw substring. The Uri is already parsed a few lines up, so the obvious fix is uri.getQueryParameter(KEY_CONTENT). It returns exactly that parameter's value, decoded once, so the separate URLDecoder step and its import can go.

One catch is that getQueryParameter throws for opaque URIs. The KEY_TYPE lookup already calls it outside the try, so I'll move that call inside the try too. Then an opaque URI just returns the map with the url entry and no crash. Tests should check that a content payload followed by other parameters still yields the decoded keys (e.g. id=1) and an unpolluted type. They should also check that "content" appearing elsewhere in the URL is ignored, and that an opaque URI returns only the url entry. Callers that relied on the old, looser matching probably need a look.